In SpeechController, a public field named `timeout` actually holds the playback volume, passed to the new PlaybackController as a percentage. Its comment says the unit is unknown. The field should be named and documented for what it is, so readers and callers don't mistake it for a time limit.

The constructor sets the public field `timeout` to 100, with a comment saying the unit is not stated. Its only use in this class is the setup method, which creates a fresh PlaybackController and calls `controller.setVolume(timeout)`. So the value is a volume, and a default of 100 fits "percent of full volume". The name `timeout` suggests a duration and invites someone to tune it as one. I am renaming the field to `volumePercent` and replacing the vague comment with one giving the unit. I am not adding a setter or range check, because that would change behaviour, and this is meant to be a pure rename.

Because the field is public, other code may read or assign `timeout` on SpeechController. That still needs a search across the project, since a missed reference would stop compiling. There is no runtime change to test. At most, a test could check that a newly built controller gets volume 100 after setup.